In TestCoverage, the loop that merges covered-program entries by location uses an index named zip_loaded_programs. The name has nothing to do with what the loop does, which is walk the test list. It misleads readers and should be renamed for clarity, with no change in behaviour.

The loop walks the test list, which holds one entry per program location. For each entry it checks with Preloads.op_Equality whether that entry's program location equals the location of temp. On a match it sets i to 0 and parses both timestamps with Long.parseLong. If temp's value is strictly larger, test.set replaces the kept entry at that index. The index is called zip_loaded_programs, which says nothing about its role; it is only a position in test. I plan to rename it to test_index, since it indexes test and that reads plainly next to test.get and test.set.

This is a pure rename of a local inside the for-loop, so every use must change together: the declaration, the bound check, the increment, the two get calls and the set call. The comparison, the tie rule where the first-seen block stays, and the NumberFormatException behaviour all remain as they are. No test needs to change, though existing coverage of this merge should still pass unchanged.